The profile editing screen is full of bare numbers: dialog ids such as 6, 13, 21 and 23, the photo source values 0, 1 and 2, the activity request code 1, and the permission request code 2. A reader cannot tell what a number means without looking it up elsewhere, and a mismatch between a caller and a handler is easy to miss. This should be cleaned up so that every one of these values reads by meaning. The same cleanup is happening across the other activities, and behaviour must stay exactly the same.

This activity works with dialogs, photo sources and request codes only through integer literals. The loading spinner is built with `BaeDialogFragment.newInstance(23)`. Tapping a filled photo slot opens dialog 6 and tapping an empty one opens dialog 13. In `onDialogPositiveClick`, dialog 6 leads on to 13. Dialog 13 checks the camera, read-storage and write-storage permissions, then branches on `dialog.photo_type`: 0 takes a picture, 1 opens the gallery, and 2 goes through Facebook. When permissions are missing it either requests them with code 2 or shows dialog 21 to explain why. `onRequestPermissionsResult` matches on 2 again. The album chooser is started with request code 1. In `onDialogNegativeClick`, dialog 6 deletes the photo.

None of this is wrong today. The trouble is that the meaning of each number lives only in `BaeDialogFragment` and in whoever wrote the call. The permission request sends 2 and the result handler listens for 2, and nothing ties the two together except that someone remembered the value. The same holds for `displayDialog(13)` and `case 13`.

My plan is to refer to values that already have names, or get names, in `BaeDialogFragment` and `Globals`. The dialog ids become `DIALOG_ID_BAE_EDIT_PICTURE`, `DIALOG_ID_BAE_CHANGE_PICTURE`, `DIALOG_ID_BAE_EXPLAIN_PHOTOS_FILES_PERMISSIONS` and `DIALOG_LOADING_SCREEN`. The photo sources become `ID_PHOTO_PICKER_FROM_CAMERA`, `ID_PHOTO_PICKER_FROM_GALLERY` and `ID_PHOTO_PICKER_FROM_FB`. The request codes become `Globals.CHOOSE_ALBUM` and `Globals.MY_PERMISSIONS_REQUEST_PHOTOS_FILES`.

I could declare private constants inside this activity instead. I won't, because the dialog ids are interpreted by `BaeDialogFragment` itself, so their names belong next to that code. Request codes and similar values shared with other activities, like `CHOOSE_PHOTO` in the album chooser and the gender and login values elsewhere, fit naturally in `Globals`.

Because several of these values are used as `switch` labels, they have to be compile-time constants, meaning `static final int`, or the code won't compile. Each one also has to keep the old numeric value (23, 6, 13, 21, 0, 1, 2, 1, 2) so behaviour does not shift. I still need to check whether these constants already exist with those values, or add them.

Two constants share a value: `CHOOSE_ALBUM` is 1 and the photo-chooser code in the album chooser activity is 2, the same number as the permission code. That is fine. Activity result codes and permission request codes arrive through different callbacks, and each activity keeps its own request codes. I also need to look at this activity's `onActivityResult`, which probably still compares against a literal 1 for the album result. If it does, it should use `CHOOSE_ALBUM` too, or the caller and handler can drift apart. One more leftover: the comment above the `DIALOG_ID_BAE_CHANGE_PICTURE` case still says "request code 2". That stays true as long as the constant is 2, but it would read better naming the constant.

There is no new behaviour to test. What a test should pin down is that each constant keeps its old value, for example `DIALOG_ID_BAE_CHANGE_PICTURE == 13` and `MY_PERMISSIONS_REQUEST_PHOTOS_FILES == 2`. That way a later renumbering can't quietly break the dialogs `BaeDialogFragment` builds from these ids. A flow check should confirm three things. Tapping an empty slot still opens the change-picture dialog. Denied permissions still lead to either the request or the explanation dialog. A grant of all three permissions is still recognised in `onRequestPermissionsResult`.